The About Hangul detail screen, like the other Hangul screens, looks up its layout, views and images by hard-coded integer resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. The screen can then silently bind the wrong view or image, or crash on a null or mistyped view, and a reader cannot tell what each number refers to. The screen should refer to every layout, view and drawable by its symbolic resource name, so the build catches mismatches and the code is readable. Behaviour on screen must not change.

Right now `AboutHangulDetailActivity` passes raw integers everywhere it touches a layout, view or drawable. `onCreate` calls `setContentView` with one, then fills `description` through `description7`, `slideLayout1`, `slideLayout2` and `imageView1` to `imageView3` with `findViewById` calls on other numbers, each wrapped in an explicit cast. `initTitle` finds the title `TextView` and the close `RelativeLayout` the same way. `showAboutInfo` calls `setImageResource` with literal drawable IDs in cases 0, 1 and 5. None of these numbers says what it points at. Because the resource compiler hands out IDs by position, any change to the resource set can move them. The code would still compile while pointing at something else.

The fix is to use the generated `R.layout`, `R.id` and `R.drawable` constants. Then a missing or renamed resource becomes a compile error instead of a runtime surprise. I am keeping the existing structure. The order in `onCreate` still matters: `initTitle` runs right after `setContentView`, and `showAboutInfo` has to stay after every field lookup. The case logic in `showAboutInfo` stays as it is, including index 5 filling `description4` from the "_desc2" key. I am only replacing the identifiers.

While I am here, I will drop the `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)` casts and let the generic `findViewById` infer the type from the field or local declaration. That depends on the compile SDK being new enough for the generic signature, which probably holds but needs a check in the build config. I also need to make sure `R` resolves in this class. One sibling activity needs an explicit import of `com.dalvivio.cocosandroid.R`, so this file may need one too, depending on its package and existing imports.

The risky part is the mapping itself. Each number has to become the name it actually resolves to today. Otherwise I quietly change behaviour, for example by swapping `about_description3` and `about_description4` or two of the drawables. I will check every value against the current generated IDs and the layout XML. The title and close IDs are shared with the vowel, consonant, batchim and letter-detail screens, which I am converting in the same pass to `hangul_title` and `hangul_close`. Those names must be identical across all of them. The drawables I expect are `about_hangul_image0`, `about_hangul_image1`, `about_hangul_image2`, `about_hangul_image3` and `about_hangul_image5`, and each must exist under exactly that name in the drawable resources. Case 1 uses three images, so their order matters.

For verification, a clean build proves every name resolves. Beyond that, I want the detail screen opened for each `selectedIndex` that `showAboutInfo` handles. Each run should check that the title is set, the close button finishes the activity, and the expected image views and description views are visible with the same content as before. Cases 0, 1 and 5 in particular should show the correct images in the correct slots, since those are the calls where a wrong mapping would be easiest to miss.